The 47→48 migration does not build against Room. It extends a `SchemaMigration` base class, takes a custom `Database` type, and runs its SQL through an unclear helper, `e_2.i`. Its post-step goes through a `SchemaHelper` class. The other migrations are moving to the standard Room migration API, and this one needs to match them so the database module compiles and upgrades run through Room. The schema it produces must stay exactly the same: `isSponsored` added to `Recipe` and `LightRecipe`, and the history view dropped and recreated.

Right now `Migration47To48` extends `SchemaMigration`. Its `migrate` takes a `Database` and declares `IOException`. It sends four statements in one call to `e_2.i`, which I read as simply running them in order. Those statements drop `LimitedHistoryTimestamp`, add `isSponsored INTEGER NOT NULL DEFAULT 0` to `Recipe` and then to `LightRecipe`, and recreate the view. After that it calls `schemaHelper.apply`. These types and that helper have no place in a Room setup, which is the root problem.

I'll make the class extend `androidx.room.migration.Migration` with versions 47 and 48. `migrate` will take a `SupportSQLiteDatabase` and drop the `throws IOException`. Each statement becomes its own `execSQL` call, in the same order. The order matters because `DROP VIEW` has no IF EXISTS, and the view has to be rebuilt only after both columns exist. I'm keeping the NOT NULL DEFAULT 0 so existing rows stay valid.

For the helper field, I'll follow the pattern the sibling migrations (38→39, 41→42, 41→43, 44→45) are taking: an `AutoMigrationSpec` anonymous instance, with `onPostMigrate(database)` called at the end, as 44→45 does. That keeps the post-step hook in the same place, although it probably does nothing now. Whatever `SchemaHelper.apply` did should still be checked to make sure no behaviour is lost.

Callers that register this migration should also be checked to confirm they pass it to Room. A migration test should open a version 47 database that contains the view and run 47→48. It should then check that both tables have `isSponsored` and that existing rows read 0. It should also check that the view exists and returns at most ten timestamps in descending order.